When an alarm fires with an empty sound name, which happens with imported alarms that were saved with no sound, the window builds a path to the sounds folder itself instead of falling back to the preferred sound. With sound turned off, the code that plays the sound checks a different "off" value than the code that picks the file. A click on the close box should dismiss the alarm exactly once. Alarms should fire, sound, snooze and dismiss reliably.

In the `AlarmWin` constructor the file is chosen only when `ALARM_SOUND_PREFFERED` is not `AppProps.OFF`. It takes `alarm.getSound()` whenever that is non-null. An empty string is non-null, so `strPath` ends up as `SOUNDS_PATH` plus a separator and nothing else. I'll treat an empty name like a missing one, so the preferred sound file is used. `run()` decides whether to start `JSPlayer` by comparing the preference against `AppProps.NO`, not `OFF`. Because of that, the two places can disagree: the file choice is skipped, yet playback is still attempted. I'll make `run()` test `OFF` as well. The constructor uses `equalsIgnoreCase` on `OFF.toString()` while `run()` uses `equals` on the constant, so I still need to look at whether those two really agree for the stored string. The default for the preference also moves to `ACTIV`.

`mouseClicked` treats a double click anywhere, or any click inside `rctClose`, as final dismissal. It hides the window, sets `done` and drops the snooze. I want the close box handled in a single place, `mouseReleased`, and `mouseClicked` limited to double clicks. Otherwise one click on the box could run the dismissal twice. I still have to check that `mouseReleased` actually dismisses on `rctClose`, and add it if not. A test should fire a one-time alarm saved with sound "" and check that the wave player starts. It should also press and release on the close box once, then check that the alarm is gone and its snooze cleared.